Being in the rain anywhere currently gives players corrosion, not just in the sulphur plain. Rain in ordinary biomes should do nothing, and only rain in the sulphur plain biome should apply corrosion. The sulphur-rain mechanic should stay tied to its own biome.

In RainBiomeEventMod the rain check is set when the level reports rain at either the player's foot position or the top of their bounding box. If that check passes, the player gets corrosion unless they wear the RAFFLESIA_HELMET. Nothing in the condition looks at the biome, so any rainy biome triggers it. The existing test even records that rain elsewhere still gives a short effect. I will add a biome condition to the same if: the biome holder at `pos` (via `m_204166_`) must match `InitBiome.SULPHUR_PLAIN` (via `m_203565_`). The helmet branch stays the same. I check the biome only at the foot position, not at `posHeight`, which probably matters only at biome edges.

The test should change from expecting a short corrosion away from the biome to asserting that rain elsewhere gives no corrosion at all. Inside the biome it should still expect endless corrosion. A related fix in CorrosionMod stops it from consuming items that cannot be damaged. That test should check that a sulphur block worn in the chest slot stays at count 1 while the helmet breaks.